SystemUtils has two robustness problems. ReadUrl leaves the reader open when a read fails partway, and it never disconnects the HTTP connection. getImagePath throws a NullPointerException when the given path is not a readable directory. Both should fail cleanly without leaking resources.

ReadUrl opens an HttpURLConnection with 5000 ms connect and read timeouts, wraps its input stream in a BufferedReader and appends lines until readLine returns null. The reader is closed only after the loop finishes. If readLine throws, the catch sets temp to "" and the reader is never closed. The connection is never disconnected on any path. I'll declare the connection outside the try so that a finally block can call disconnect when it is non-null. I'll also put the read loop in its own try with a finally that closes the reader. Swallowing the IOException and returning "" stays as it is, so callers see the same result. Try-with-resources would also work for the reader, but an explicit finally matches the surrounding style.

getImagePath iterates path.listFiles() directly. listFiles returns null for a non-directory or on an I/O error, so the loop throws a NullPointerException. Returning the empty list in that case fits the method's contract. A test should check that a regular file or a missing path yields an empty list, and that a directory still lists absolute paths.